Several classes, ScannedBagsAction among them, do their null-parameter checks through a helper reached via the unclear name p.z.c.i and its method c. Readers cannot tell what it does without looking it up. The checks should call the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

In ScannedBagsAction.invoke, the only validation is i.c(it, "it"). After that it calls OrderDetailActivity.showCompletionOptions(activity) and returns Unit.INSTANCE. The class comment says the scanned value matters only for the null check. The name i.c says nothing about what it does. The same pattern shows up in many constructors across the project, such as StringStyler, the BackendApi gateways and LogoutReceiver. I want a single recognisable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class already imports Lambda, Function1 and Unit from the Kotlin runtime, so that dependency is already here.

I'm assuming i.c has the same meaning as a parameter null check. That still needs a look before I swap every call site. Each call keeps its parameter-name string exactly, including "backendAPI" in BackendReferralRepository. Some files call p.z.c.i.c by its full name instead of importing it, so those need the new import too. A test should pin down two things: invoking this with null throws, and any non-null value still shows the completion options.